The deep-link navigation lambdas, including SelectELoadProviderNavigation, depend on helper types with unclear names such as fs.RuntimeHelpers, fw.Function1, gw.LambdaBase and uv.Unit. These stand in for standard Kotlin runtime classes. That makes the code hard to read and keeps it apart from the real Kotlin stdlib. The navigation classes should use the standard Kotlin runtime types directly, and their behaviour should stay exactly the same.

Today SelectELoadProviderNavigation extends LambdaBase and implements Function1 from the fw package. It null-checks its NavController through RuntimeHelpers.checkNotNullParameter. When AppComponentHolder.component is missing, it calls RuntimeHelpers.throwUninitializedPropertyAccessException("hiltEntryPoint") and then throws null. These helpers mirror kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. So I plan to swap the imports and supertypes directly rather than keep a wrapper layer or add aliases, since aliases would keep the unclear names alive.

The same swap has to happen across the sibling navigation classes: PelbeTecDenomNavigation, KycNavigation, BalanceDetailNavigation, AddBalanceNavigation, SelectELoadProviderDealNavigation and VoucherListNavigator. VoucherListNavigator uses even shorter names such as b_2.H0 and uv.l_2.a, and those should map to checkNotNullParameter and Unit.INSTANCE. The argument order and the "hiltEntryPoint" message stay as they are. A test should check that invoking with a missing component still throws the uninitialized-property error naming "hiltEntryPoint". It should also check that each class is still usable as a Kotlin Function1 taking a NavController.